The item-view and listener methods are misleadingly named. The method that binds an item to a row is called onItemAction, and the method that attaches a listener is called onResult. Rename them so their names say what they do, which makes the adapters and fragments easier to read and maintain.

In UserCollectAdapter, the view holder binds a row by calling itemView.onItemAction(position, item, true, editMode, -105). onCreateViewHolder attaches the adapter's listener through ItemCallback.onResult(listener). Neither name matches what the method does. The same misnaming runs through the project: ImageGalleryAdapter, FenravoReviewFragment and FenravoLanguageReviewFragment call these methods and the listener callbacks under similarly opaque names. I am renaming across the whole project instead of adding wrapper methods, because wrappers would keep two names for one operation.

In this file the work is just two call sites. The bind call becomes bind and the listener hookup becomes setItemListener. The arguments stay identical, including editMode and the -105 tab id, so behavior does not change. The editMode comment still holds as written. The real risk is a declaration or caller that misses the rename, so I'll rely on compilation across all implementers of ItemCallback and the item views. Existing adapter tests should pass unchanged. No new behavioral test is needed.